The Dagger factories in the contract package still produce views typed against ProviderRegistry and call the module's old getter names. The module and view interfaces now belong to ActivityContract with provide-style methods. The factories should match so the graph compiles and binds correctly.

AnnouncementViewFactory implements a Dagger Factory of ProviderRegistry.LikeView. Its get() calls module.getLikeView() and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Nothing is cached, so every call asks the module again. The view interfaces now probably live in ActivityContract, and ActivityViewModule's method is provideMainLikeView(), so this factory no longer matches its module. I'll retarget the generic type, the return types of get() and create(), the module call and the Javadoc.

The other option is to keep a getLikeView() alias on the module. I'd rather make the factory follow the module's real provider name, because Dagger factories are expected to mirror their @Provides methods. The null check and its message stay the same. The sibling factories for CommentView, DetailView, AppendInfoView, CommentDetailView, ListView and MemberListView need the same treatment, and any remaining users of ProviderRegistry types still need a look. A test should check that get() returns the module's LikeView, calls the module on every call, and throws NullPointerException when the module returns null.